The server list row callbacks live in a class named a_2 inside the androidx.core.view.inputmethod package, which has nothing to do with them. Give them a descriptive name in an app-owned package, so the history and free-server fragments are readable and don't collide with library packages.

Right now a_2 implements both SwipeMenuCreator and BaseQuickAdapter.OnItemClickListener, and an int kind picks the behaviour. With kind 1, HistoryServerFragment uses it to build a swipe menu with a single "Delete" item. With kind 2, V2RayFreeServerFragment uses it to save the tapped service group's id as "service_id" and return the result to the main screen. Its package borrows an androidx name. Another a_2 already exists in androidx.core.content.res, so readers see two unrelated classes with the same name and have to check imports to tell them apart.

I'll rename it to ServerListCallbacks, move it to app.servers, and update the class comment to say what it does. I'm keeping the kind-switch shape and the public fields as they are. Splitting it into two classes would also touch the constructor call sites, and that belongs in a separate change. Both fragments need their import and constructor calls updated. Behaviour must not change: a test should check that kind 1 still produces the single right-side Delete item and kind 2 still stores service_id.